In WaveStore, getCredentialsProvider spells out the fully qualified name io.pelvilin.equation.net.NetworkAPI.Stored inline. That is noisy and inconsistent with how other types in the file are referenced. The reference should read like the rest of the code, as part of a broader readability cleanup, without changing behaviour.

WaveStore's getCredentialsProvider builds an anonymous subclass of NetworkAPI.Stored using its fully qualified package path. It overrides getAci to return bean.account().getAci(). The other dependencies, such as UserService and SqliteStorageBean, come in through ordinary imports, so this one inline path stands out. I'm tidying several files in the same spirit: dropping unused imports, reusing the class LOG logger, replacing a magic flag with DataMessage.Flags.EXPIRATION_TIMER_UPDATE_VALUE, and importing VerificationFailedException instead of qualifying it.

The fix is to import NetworkAPI and refer to NetworkAPI.Stored by its short name. First I need to check that no other class called NetworkAPI is already imported or declared in the file, since that would clash. Importing only the outer type keeps the nested class's origin obvious to readers. Nothing changes at runtime, so a successful compile is the main check. The existing tests around credentials should still pass.